The egg hunt model still leans on two vague helpers. It parses JSON through `parseJsonResult`, whose result is a generic pair with `first` and `second` fields. It compares landscape ids through a catch-all utils class. Other code is moving to the clearer `JsonUtils.tryParseJson` result with named value and error fields, and to `Checks.equalsNullSafe`. This model should follow so callers stay consistent. Its behaviour must not change.

Right now the JSON-loading method in `EggHuntModel` calls `JsonUtils.parseJsonResult` and gets back a `MultiRoleAdapter`. When the result is null it throws "Required value was null.". When `first` is set, it casts that to `JsonElement`, converts it with `JsonElements.toJsonObject` and hands the result to `readJson`. When `second` is set, it casts that to `Exception` and passes it to `CrashReporter`. The field names say nothing about which one is the parsed value and which one is the failure. Separately, `findNextMissingEgg` compares the current landscape id to each unfound egg's `landscapeId` with `AppUtilsKt.equalsNullSafe`. Other code, such as `ServerLandscapeInfo`, `LandscapeViewItem` and the egg hunt listener, is switching to `tryParseJson`/`TaggedResult` and `Checks.equalsNullSafe`. So I mirror that here instead of keeping the old adapter just for this class.

The logic stays the same. The null-result throw and the value-first-then-error order are kept, and I read `value` and `error` in place of `first` and `second`. I keep the casts, much as `ServerLandscapeInfo` still casts `error`. Null-safe equality still treats two nulls as equal, so an egg with no landscape id matches a null current id as before. The imports swap `AppUtilsKt` and `MultiRoleAdapter` for `Checks` and `TaggedResult`. I should check whether anything else still uses the old names. A test should check that valid JSON still fills the eggs, that bad JSON is logged rather than thrown, and that the next-missing-egg lookup still matches on landscape id.